The profile feed adapter keeps its confirm/cancel callback in a field called `listener3`. The name says nothing about what the field is for, so the click handling is hard to follow. Give the field a descriptive name and keep the behaviour exactly the same.

In ProfileFeedAdapter, the `ConfirmListener` passed to `setListener` is stored in a private field named `listener3`. The click handler calls `onConfirm()` when the position is 3 and `onCancel()` when it is 4, and it null-checks the field first. The name `listener3` is unclear. Worse, it seems to point at the position 3 branch, even though the same field also handles the cancel at position 4. I'll rename it to `confirmListener`, which matches its type and role.

This is a pure rename. I'm leaving `setListener` and its signature as they are, so callers need no change. The field is private, so I only need to update the declaration, the assignment and the two null-checked call sites within the adapter. Both the position checks and the null guards stay the same. Nothing new needs testing. An existing check that position 3 triggers confirm and position 4 triggers cancel, and that a missing listener causes no crash, would still cover it.